The data binding classes refer to androidx.lifecycle.I_2, a name that is unclear and is probably not a real lifecycle type. Binding listeners for the live data fields, such as viewModel.loading in ActionViewBinding, should use the standard MutableLiveData type, so the bindings compile and read clearly.

In ActionViewBinding, the field-change dispatch sends local field 0, which the code comments describe as viewModel.loading, to onLoadingChanged. It first casts the incoming object to androidx.lifecycle.I_2, and the handler's parameter is declared with that same type. Sibling bindings have the same issue, and some also use D_2 with an e() accessor where the standard LiveData and getValue() belong. I want to replace I_2 with androidx.lifecycle.MutableLiveData in the cast and in the parameter type. The class already uses fully qualified names there, so no import changes are needed in this file.

The handler body, meaning the switch on fieldId and the synchronized dirty-flag update, stays as it is. Only the type changes. I could widen the type to LiveData instead, but that would not match the other bindings, which use MutableLiveData for these listeners. The object registered for field 0 probably needs to be an actual MutableLiveData, or the cast will fail at runtime. That is worth checking in executeBindings and the view model. A test should confirm that a change to loading still marks the binding dirty, and that any fieldId other than the whole-object one is reported as unhandled.